When a permission is requested through the three-argument checkPermision and the user is sent to the settings dialog, that dialog does not get its own text. It may show leftover or empty text. It should always show the storage settings message, in both master activity classes.

Right now checkPermision(permission, requestCode, denyMessage) sets permission, permissionCode and message. When denyMessage is empty, message falls back to R.string.permission_storage. It never touches message2, which is probably the text the settings dialog reads. So that dialog shows whatever an earlier request left in message2, or nothing if no request has set it yet. The method already clears the stale listener from a five-argument call, so a stale message2 is the same kind of leftover.

I will set message2 to R.string.permission_storage_save_settings each time this overload runs. That mirrors the way message gets its storage fallback. This overload takes no second message to pass through, so a fixed storage settings text fits it. MasterAppCombatActivity has the same method and needs the same line, and the Javadoc in both should say which settings text is used. A test should call a request that sets message2, then this overload, and check that the settings dialog shows the storage settings string.